The CSW search result rendering code is hard to read because of unclear and misleading names. The map icon helper is called getIconReferer and the bookmark icon helper is called getIconRating, though neither has anything to do with referers or ratings. Local variables carry cryptic or misleading names such as fn, o, distributionInfo (which holds a distribution, not the info wrapper), and a redundant alias of isOpenData. The names should say what the code does, so that maintainers can follow the result-building logic. The rendered HTML and behaviour must stay exactly the same.

In the ISO CSW response evaluator, the loop that builds result rows reads the distribution from el.getDistributionInfo().getDistribution() into a variable named distributionInfo. That name suggests the outer info object rather than the MD_Distribution it actually holds. Inside the format loop, the format name string is bound to fn, and it is used for the duplicate check against distributionFormats, for the UITools.dataTypeIsValid check, and when it is appended. Further down, isOpenData is copied into responsiblePartyIsOpen, which is then only passed to two getRelevantLinks calls. The alias adds nothing and suggests a distinction that does not exist. The icons come from UITools.getIconReferer and UITools.getIconRating, whose names hide the fact that they produce the "add to map" and bookmark controls.

My plan is a rename-only cleanup that keeps every expression unchanged. I rename distributionInfo to distribution and fn to formatName. I drop responsiblePartyIsOpen and pass isOpenData directly. The same distributionInfo-to-distribution rename applies in CSWClient, where the same pattern appears for transfer options and formats. That keeps the two code paths consistent.

The identification helper at the bottom stores either the data or the service identification in an Object called o and casts it to BasicIdentification on return. Typing the local as BasicIdentification and naming it identification removes the cast. This probably relies on both MD_DataIdentification and SV_ServiceIdentification being subtypes of BasicIdentification. The existing cast already implies that, but the compiler will confirm it. The null behaviour stays the same: if serviceIdentification is null, the data identification is returned, and that may itself be null.

Renaming the UITools methods is the part that touches other callers. getIconReferer becomes getIconAddToMap and getIconRating becomes getIconBookmark, with unchanged signatures and bodies. Every call site has to follow: this evaluator, DcCswResponseEvaluator's getUrlToMapIcon and getBookmarkIcon, and Account's bookmark list. I should search the whole project for any other references, including reflection or JSP usage, because a missed one would only fail at compile time if it is Java. The other option is to keep the old names as deprecated delegates. Since these are internal helpers with no external API promise, I would rather rename outright and let the compiler find the callers. While I am in UITools, I can let getIconPopup return its concatenation directly and drop a needless toString on a String url. In StatisticsInternal and in CSWClient's timing variables, I can apply the same kind of naming cleanup.

Edge cases: the renames must not change any null checks. The format loop still skips null formats, null names and null character strings. It still uses continue for duplicates and invalid types, and it still separates entries with ", ". The map icon is still gated on uuid, isWMS and non-empty relevantLinks. getIconAddToMap still returns null when uuid, datasetName or responsibleParty is null.

For testing, I would pin the rendered row HTML for a fixed ISO record before and after the change, so that the rename cannot alter output. A useful record includes duplicate and invalid distribution formats, open-data and non-open-data variants, and a service identification alongside a data identification. That last case checks that the service identification still wins when both are present.